The base activity is hard to read and maintain. Its error-to-message switch branches on bare numbers such as 3, 10 and 15, so nobody can tell which failure produces "Connection with site was lost", the invalid connection password text or "Invalid Entry". API-level checks compare against a bare 23. Several locals have vague or misleading names: flag, i, read1, sms1, and permission arrays called PERMISSIONS_CONTACT that hold storage or SMS permissions. Each error, API level and variable should say what it means, and the app must behave exactly as it does now.

Today the error handler in the base activity picks a message by switching on a raw int. Codes 3, 10, 11, 13, 16 and 17 give the socket_fail text, 7, 9, 12 and 14 give invalid_connection_password, and 8 and 15 give connection_invalid_entry. The TIMEOUT case already uses a named constant from GalaxyPanelConstants.Errors, so the codebase has a place for these names. The bare numbers are the odd ones out and make the mapping impossible to review. The connection activity and the communication task have the same problem, for example onErrorState(3) and onErrorState(5).

I want every case label to use a named error constant: CONNECTION_BROKEN, EXIT_BY_USER, KEY_GEN_FAILED, CRYPTO_FAIL, PANEL_INFO_RD_FAIL, PANEL_STATUS_RD_FAIL, INVALID_IP_ADDRESS, INVALID_PANEL_WEBADDRESS, PANEL_MATCH_FAIL, INVALID_UMS_PASSW, INVALID_USER_PIN and INVALID_USER. Putting names in GalaxyPanelConstants.Errors, next to TIMEOUT, keeps all codes in one place, which is better than local constants or an enum. An enum would mean changing onErrorState's int signature and every caller, including the native-facing paths. Because these names go in case labels, each one must be a static final int compile-time constant, and all must be distinct. Otherwise the switch won't compile. Most important, each must equal the number it replaces, or a failure would quietly show the wrong message. I'll check every value against the old literal. The same goes for the neighbouring files: CONNECTION_BROKEN must be 3 and NO_NETWORK must be 5 where onErrorState is called. SocketConstants must carry the existing 30000 connect timeout, 50 ms read timeout and 20000 ms idle period. The PanelStatus names must match the group status values 1 and 2. The Global values for failed attempts and block time must keep the limit of 5.

The SDK checks compare against 23. I'll use Build.VERSION_CODES.M, which is the same level. I'm keeping the permission-result logic otherwise as it is, so this stays a pure readability change and anything behavioural can be looked at separately.

The rest is renaming. In the site lookup, flag becomes found. It still falls back to a new Site carrying only the name when there's no case-insensitive match or the list is null or empty. In the notification receiver, i becomes messageCount; a missing extra still defaults to 0. In the permission check, read1 becomes write, and sms and sms1 become receiveSms and readSms. The "both equal and granted" rule is unchanged, so a mixed result still counts as not granted. The helper that requests two permissions takes firstPermission and secondPermission instead of readStorage and writeStorage, since it is also used for SMS. Its local array, and the one in requestPermission, becomes permissions. The local named PERMISSIONS_CONTACT probably shadows the field that onRequestPermissionsResult still uses, so renaming the local also removes that confusion. The four-permission request order must not change, because the result handler reads indices 0 to 3 in that order. In the result handler, accountPermission and storagePermission are misleading names for grantResults[0] and [1]; they become firstGranted and secondGranted. Inlining the sitename temporary in the action bar setup is trivial.

No caller outside these files should need changes, since method signatures stay the same apart from parameter names. I still need to search for other literal error codes passed to onErrorState elsewhere.

A test should pin the error-to-message mapping. For each named constant, and for the old numeric value, onErrorState must pick the same string resource as before. That mapping is where a wrong constant value would hurt. I'd also assert that the site lookup matches ignoring case and falls back for a null list, and that the permission check returns false on a mixed grant.